The enemy movement component is named `edgeSensor`, yet it sets speed, facing, fall speed, jumps and idle/jump callbacks. The misleading name confuses anyone reading enemy code. Rename it across all enemies, Crab included, so the name matches what it does, with no change in behaviour.

Crab sets its walking speed to 100 through `edgeSensor.setMoveSpeed`, and its javadoc says it walks "through its edge sensor". The sibling enemies use the same field for much more than edge detection. Boss2 sets max fall speed, calls `doubleJump`, checks `isIdle`, and registers idle and jump listeners. Turtle and Snail call `setFacing`, `isFacingRight` and `resetState`, and reach other enemies through `getEdgeSensor()`. The field is really a movement controller, so I am renaming it to `moveController` throughout, with the getter becoming `getMoveController()`.

In Crab, only the `setMoveSpeed(100)` call and the doc comment change. Size 80 by 30, origin and animation stay as they are. The field and getter are declared in the shared enemy base class, and the component class itself probably gets renamed too. I still need to check every remaining caller so that none is left using the old name. This is a pure rename with no behaviour change, so the test that matters is a clean compile with no remaining references to `edgeSensor` or `getEdgeSensor`. Beyond that, enemies should still move at their configured speeds.